The guide screen's colours are written as raw ARGB literals all over the rendering code: the search results box, the chrome, the cover, the painter and the recipe arrows. The same title red, body text, faint grey, leaf and brass values are copied again and again. Retuning the palette, or just checking that two places really use the same ink, means hunting down every hex number by hand, and one missed copy gives a visible mismatch. I want every part of the guide to draw from one named palette, with what is on screen staying the same.

In the search box, the results page builds a list of GuideInk.Ink entries. The "results" heading is bold in 0xFFC2442A. The "none" message, the key hint pinned to the bottom of the sheet and the unmatched parts of each snippet use 0xFF8A7F69. Hit titles and the matched word inside a snippet use 0xFF2A2730. The other guide classes repeat these same literals, along with 0xFFDDD3BF for leaf lines and bands, 0xFFB48E2E for brass, and 0x8CFFFBF3 for the translucent frame fill. Nothing ties them together except that the digits happen to match.

The fix is to name each colour once as a constant on GuideInk, which already hosts the Ink types, so the palette lives next to the ink model. The names are TITLE, TEXT, FAINT, LEAF, BRASS and FRAME_FILL, and every call site uses them. I considered local static finals inside each class, but that only moves the duplication around. A theming object passed through the renderers is more machinery than this needs: the colours are fixed, and plain int constants drop straight into the existing text(...), drawString and fill calls with no change to their signatures. The names say what the colour is for, not its hue, so a later retune stays a one-place edit. Call sites with the same meaning should end up on the same constant.

Alpha matters here. Most of these colours are fully opaque (0xFF), but the frame fill carries a partial alpha (0x8C). Its constant must keep the exact value, or the box background will change. FOCUS in the cover stays as it is for now, because it is defined elsewhere and is not one of the repeated literals. I also need to keep the search box's draw order intact. The mark fill still goes in before the title and snippet text, and the click area still goes after the ink. Only the colour arguments change.

The whole guide has to move at once: the search box, GuideChrome's arrows, page numbers and back label, GuideCover's title, subtitle, rings, search field, caret and hints, GuidePainter's code band, ornament, footer, box and ring, and GuideRecipes' arrow. A useful test would assert that each GuideInk constant equals the value it replaces, and that the inks built for a search with and without hits carry those colours in the expected positions. That pins the refactor as purely cosmetic in the source and unchanged on screen.